When a repayment (reimbursement) is confirmed, the recharge that follows credits whatever account and amount the caller puts in the request. It does not use the account and amount recorded on the repayment order it looked up and validated. A caller can therefore confirm a real 10.00 repayment on one account and have 99.00 credited to a different account. The confirmation should always recharge the account and the amount that belong to the confirmed order, for personal and enterprise orders alike. Request values for account and amount should no longer decide the outcome.

Today the reimbursement confirmation loads the partner config and branches on whether `getEnterType()` is blank. In the blank case it fetches a successful `PayOrderEo`. In the other case it fetches an `EnterpriseOrderEo` and checks that its status is success. Each branch then marks the attach info's `remark6` as "0". After that, though, the `RechargeReqDto` is built from `request.getAccountId()` and `request.getTranAmt()`. The order found and checked above never feeds into what actually gets credited. That gap is the bug: validation happens against one record and the money moves according to another.

My fix is to declare an `accountId` string and a `BigDecimal tranAmt` before the branch and fill them in each branch. In the pay order branch they come from `payOrderEo.getAccountId()` and `getAmount()`, and in the enterprise branch from the same getters on `enterpriseOrderEo`. The recharge then uses those values. The order's account id is probably a String, so I convert it with `Long.valueOf` when setting it on the DTO. If an order has a blank or non-numeric account id, that conversion throws, so I need to check that this surfaces through the existing catch rather than silently crediting something.

I could instead keep the request fields and compare them against the order, rejecting a mismatch. That still leaves the request as a source of truth and adds an error path callers would need to handle. Taking the values straight from the order is simpler and can't diverge. The request's `accountId` and `tranAmt` become unused here; whether to drop them from `ReimbursementRequest` is a separate API question, and I leave them in place for compatibility. I also need to confirm that `import java.math.BigDecimal` is present. Both assignments sit after the early-return checks in each branch, so the variables are definitely assigned before use.

The test should insert a successful pay order for 10.00 on account 780001, with attach info `remark6` '1'. It should then confirm with a request that claims account 780002 and 99.00. Afterwards 780001's balance should rise by 10.00 to 110.00, and 780002 should stay at its prior 5.00, proving the request values are ignored.